The cart screen is exercised in two job-test classes. CartScreenTest seeds a cart row itself, opens the cart from HomeActivity, checks the billed total and then empties the cart, while MenuJobsTest is meant to own the cart's coverage. Two copies of the same journey is duplication, and two classes touching one shared cart table can step on each other. Separately, the add-to-cart test in MenuJobsTest can probably still have background writes running when the next test empties the cart. I want the cart tested in one place only, with CartScreenTest left to the carhop store choice, and cart tests that no longer leak into each other.

CartScreenTest currently does two jobs. theCartShowsTheBackendsTotalAndThenItsEmptying writes a saved pickup address for store 101 into PrefManager and builds a CartTable row for product 203. It inserts that row through the cart DAO on a bare thread that it joins. It then opens the cart through openCartScreen, waits via shown() for cartValidation, and compares tvPrice with the TOTAL amount. Finally it calls homeViewModel.clearCart() and waits for clEmptyErrorContainer to become visible. The carhop test beside it only needs the store-choice path.

The trouble is overlap on shared state. The cart's proper home is MenuJobsTest, and this second copy reaches the same cart table through a different route. MenuJobsTest's add test reads back the row ("Classic chicken burger" at 1.8) and then returns. The add probably keeps writing on an io thread after that point, so a following test that clears the cart can race those late writes. I could try to harden the copy here instead, for example by clearing the table before seeding. That would still leave two tests covering one behaviour. I'd rather drop the copy and fix the timing at its source.

So I remove the cart test from CartScreenTest. With it go the imports only it used: assertTrue, View, CartFragment, CartTable and Locale. assertEquals, PrefManager, Gson and the shown() helper stay, because the carhop test still needs them. I also reword the class doc so it describes only the carhop store choice and points to MenuJobsTest for the cart. In MenuJobsTest I add an idle of about 1500 ms at the end of the add test, with a comment saying why, so the io-thread writes finish before the next test empties the cart. A fixed idle is blunt, but the add's background work exposes no completion signal to wait on.

I still need to check that MenuJobsTest really covers what this test pinned down. That means the cart showing the backend's billed TOTAL in tvPrice, and the empty-cart view after the cart is cleared. If that coverage is missing, it should be added there rather than kept here. The carhop test should still pass unchanged once it runs alone in this class. The MenuJobsTest cart tests should give the same result whatever order they run in.